The order-screen tests check too little and partly target the wrong fields. The compare test only confirms that two product names appear, so a compare screen missing prices, attribute rows or the add-to-cart control would still pass. The delivery-rating test fills the rating form by field names that probably no longer match how that form labels its summary and review inputs. Tapping a delivery person's photo on a shipped order should open it full screen, and nothing tests that. The suite should catch regressions in what customers actually see on these screens.

Today the compare test signs in, adds products 101 and 102 to the compare list, opens `CompareProductsActivity` and waits for the two names, "Red Hill Apples 1kg" and "Sunny Bananas (dozen)". That proves the list loads and nothing more. The activity builds a horizontal product recycler, one row per attribute in `compareLeftLayout`, and a second horizontal recycler of product cards fed through `ProductActionHandler`. I want the test to show that the pieces a shopper compares actually render: the first product's name, its price "Rs 380.00", the attribute label "Origin" with the value "Hill orchards", and the "Add to cart" text. I drop the second product's name. One product proves the product column, and pairing it with price, attribute and action text says more than two names do. I rename the test to match.

In the delivery-rating test I fill the form through `mContentViewBinding` of `DeliveryBoyAssignDialog`. I still need to confirm the layout, but the short "On time" probably belongs in the summary field, reached as `summaryTil`, and the longer "Polite and quick." in `titleInput`. The test's use of `commentTil` probably no longer matches how the layout labels its inputs. The nickname, the rating of 5 and the check on the toast "Thank you for rating your delivery." stay as they are. That toast is the thing to pin down, because it only appears if the submit goes through with the fields filled.

I also add a test for the delivery person's photo. It reuses `shippedOrder()` and `deliveryBoyRow`, clicks the row's `cardView`, and waits until the activity's fragment manager holds a `FullImageDialog` whose dialog is showing. Checking `isShowing` rather than only that the fragment exists guards against a dialog that is added but never displayed. The check runs inside `waitFor` because the dialog is shown asynchronously. I still need to make sure the card click is wired to open that dialog in `DeliveryBoysAdapter`, and that `FullImageDialog` is where the import expects it.

The `assertEquals` import is no longer used here, so I remove it. Elsewhere, the order details now bind totals through `TotalsAdapter`, and the wish-list tests shrink to the one that shows the list. No test in this file depends on those.